Posting a replay comment with an image can crash or hang the app. If fetching the upload signature returns no model, the app still tries to upload. If the picked image's path has no file extension, building the upload key throws. In both cases the user should see an upload-failed message, or the upload should go on without an extension, instead of crashing.

Today the success callback of the QCloudCOSSignatureGet request calls setSignature(model) and then uploadImageAndComment(commentImg!!, commentEventModel) unconditionally, even when model is null. Without a signature the upload probably fails in some later, less visible place, and the loading indicator may never be dismissed. I'll check for null after setSignature and, in that case, call dismissLoading() and show R.string.upload_fail, which matches what the error callback already does with dismissLoading.

Separately, the upload code takes path.substring(path.lastIndexOf(".")). The existing comment already admits this throws when there is no dot. It also picks up a dot from a directory name, as in "a.b/file", and returns ".b/file" as the extension. So I'll only treat the dot as an extension when it comes after the last "/", and otherwise use an empty extension, leaving uploadedImageUrl as the bare UUID. Tests should cover "a/b.jpg" giving ".jpg", "a/b" and "a.b/c" giving an empty extension, and a null signature model producing the toast without attempting an upload.